The posters screens are tied directly to the Material BottomNavigationView as their bottom-navigation type. This makes it hard to swap in the app's own landing navigation, and outside code cannot reach the navigation field. Both screens should use the app-level landing navigation abstraction, and the field should be reachable from outside the class.

Right now PostersBaseActivity imports com.google.android.material.bottomnavigation.BottomNavigationView under the alias BottomNavigationController. It keeps a private lateinit bottomNavigation of that type. PostersTrendingFragment does the same and exposes it through provide(). Because everything refers to the alias, the least disruptive fix is to keep the alias and point it at app.dependency.LandingNavigation. The rest of the class body can then compile unchanged, as long as LandingNavigation offers the members these classes call on it. That still needs checking, for example selection or listener calls. I'm choosing this over a wholesale rename of usages because it keeps the change small and consistent across both files.

I also drop private from bottomNavigation in both classes so other components can read or assign it. That matters because lateinit plus outside access means reading it before it is set throws. Whatever assigns it, probably a host or provider elsewhere, needs review, along with the layout or view inflation that used to produce a BottomNavigationView. A test should confirm provide() returns the assigned LandingNavigation and that the screens start without an uninitialized-property failure.